In the cover letter editor, the employer and content update signals behave like stored state rather than one-off events. When the employer or content page is rebuilt or re-observes, for example after a rotation or when the pager recreates it, the last update fires again and gets handled twice. Each update should be delivered once, the way the contact update already is.

In CoverLetterViewModel, `updateCoverLetterContact` is already a `SingleLiveEvent<String>`, but `updateCoverLetterEmployer` and `updateCoverLetterContent` are plain `MutableLiveData<String>`. A MutableLiveData keeps its last value and hands it to every new observer. So a fragment that starts observing after an update has been posted, probably LetterEmployerFragment or LetterContentFragment as the ViewPager recreates them, receives that stale update and acts on it again. Turning both into `SingleLiveEvent` matches the contact signal and makes each post a one-shot. I keep `coverLetterContent` as MutableLiveData because it holds state that a late observer should still get. References typed as `MutableLiveData` would still compile, since SingleLiveEvent is a MutableLiveData, but every caller that sets or observes these two fields needs a look. A test should post one employer update and one content update, attach a second observer afterwards, and check that it gets nothing while the first observer gets each value exactly once.

While I am here, the class comment overstates the error behaviour. It says that the extension files post a DataError's message to `error`, as if all of them did. I am rewording it to list the functions that do: fetchListLetter, fetchUserInformation, fetchViewLink and loadDashboardCoverLetter. I still need to confirm against those files that the list is complete and correct.